In a grid list with item spacing, when the item count is not a multiple of the column count, the partial last row gets no bottom spacing. The row above it gets that spacing instead. Items in the last row, full or partial, should end with the same bottom gap as the rest.

When the layout manager is a GridLayoutManager, the decoration computes `rows` as `itemCount / cols` with integer division. The bottom spacing probably goes to items whose row index equals `rows - 1`, so I still need to confirm that. With 6 items and 3 columns this works: `rows` is 2 and positions 3–5 get the gap. With 7 items, `rows` is still 2. The second row, positions 3–5, is treated as last, and position 6, which sits in the real last row, gets no bottom gap.

I'm changing the calculation to ceiling division, `(itemCount + cols - 1) / cols`, because the loose trailing items form a row of their own. Exact multiples give the same count as before, so full grids behave the same. The right-edge rule depends only on `position % cols` and stays as it is. I'm also updating the comment's example to cover the 7-item case.

A test should check that with 7 items in 3 columns, position 6 gets bottom spacing and positions 3–5 do not. It should also check that 6 items in 3 columns still gives bottom spacing to positions 3–5. A single-column grid is worth a check too.